The routines groups in the settings screen (SettingsRoutinesSection) need to draw the standard settings rows: a choice row for picking one of several options and a switch row for a toggle. The bridge they call through does not expose these rows yet, so the section cannot render its controls. It should reuse the same row components as the rest of settings, so it looks and behaves consistently.

ComposeBridge is a static Java class that forwards to composable functions. Each method passes a Composer through, but the image overload just above calls Composables.subcomposeAsyncImage with a 0 flag instead of passing the changed/defaults ints through. The routines section calls into the bridge, but the bridge has no entry for the settings rows, so those calls have nothing to reach. I'll add two static methods, choiceRow and switchRow. They forward title, options or checked state, the callback, subtitle, icon and enabled straight to app.settings.SettingsComponents, together with composer, changed and defaults.

I'm forwarding the caller's changed and defaults values rather than hard-coding 0. The caller probably leans on the defaults bitmask for optional parameters such as icon, subtitle and enabled, and a fixed value would drop that. Because of this, the parameter order has to match the SettingsComponents signatures exactly. That still needs checking against the real declarations, and the SettingsRoutinesSection call sites need a look too. The friends/UserRow toModel change made elsewhere alongside this is separate and doesn't affect this file. A test should pin that selecting an option and flipping the switch reach the callbacks with the right values, and that disabled rows don't fire them.